The nickname edit toggle sets its button icon from raw integer resource IDs. These break quietly whenever the resource table is regenerated, and nobody can tell which image is meant. The toggle should use named drawable references so the icons stay correct and the code is readable.

In NicknameToggleListener's click handler, the branch taken when activity.loading is true fills nicknameEdit with User.getInstance().Nickname and sets nicknameClear to the literal 2130837807. The other branch hides the soft keyboard and sets it to 2130837806. Those literals only match the current build's generated resource table. If drawables are added or reordered, the numbers can point at the wrong image or at nothing, and the compiler will not complain. I will import com.belretra.queers.R and use R.drawable.edit_nickname_done for the editing state and R.drawable.edit_nickname for the idle state. That follows the numeric order of the two IDs and the meaning of each branch, but I still need to confirm both drawable names exist.

I am not adding a local constant mapping, because R is the single source of truth. The rating star listeners and RewardsStatusListActivity get the same treatment. A check should confirm that the done icon appears while editing and the plain icon after the toggle back.